Home's contact list is filled from the worker thread that loads contacts, while the UI thread reads the same list to refresh the dialer, contacts and recents screens. That can race. The list should only ever be read and changed on the UI thread.

Today readContactList runs on a worker thread. It calls ContactsLoader.loadContacts and adds the result straight into the contacts list. Only after that does it send an empty message to the finished handler. The handler then runs onContactsLoaded on the UI thread, which refreshes the fragments. So the list is written on one thread while other code reads it on another, with nothing guarding it. Making the list synchronized would guard the adds, but not the fragments iterating it during a refresh. The simpler fix is to keep the loading on the worker and hand the loaded list over inside the message as msg.obj. onContactsLoaded then adds it into contacts before refreshing, so every touch of the list happens on the UI thread. That needs an unchecked cast, which I suppress.

The message code stays 1 and is still not inspected. Tests that poll getContacts().size() from the test thread while the worker loads will no longer see the list grow by itself. The contacts now arrive only when the main looper runs the message. So the awaitContacts helper has to idle the main looper inside its polling loop. A test should pin down that the expected contacts show up once the looper is drained.